Saving a hotel tax master record can fail without the caller ever knowing. An exception in one save path is only logged, so the operation looks successful. A missing approval status can also crash the update path. Failures should reach the caller, and a null approval status should be tolerated.

In one method of HotelTaxMasterService, the catch block calls TTLog.printStackTrace(27, e) and then returns normally. Whoever invoked it cannot tell that the save or update failed. Any surrounding transaction probably commits, and the UI probably reports success. I'll keep the logging and rethrow wrapped in a RuntimeException. That way callers need no signature change, and an unchecked exception can still trigger rollback where that applies. Callers that assumed this method never throws still need a look.

Separately, in the update branch for non-type-2 users, the code calls taxMasterModel.getApprovalStatus().intValue() > 0 with no null check. The earlier branch already guards against null, so a null status here throws a NullPointerException. I'll add the same guard, so a null status simply falls through this branch. Tests should check that an inner failure now propagates, and that updating with a null approval status no longer throws.